The cover letter mapper no longer fits the shared RichItem component. It still sets parameters the component has dropped, namely iconTrailing and isBold. It also returns RichItem<CoverLetterKey> while building items whose id is null, so it fails to compile. The same mismatch shows up in the application cover letter screen. That screen casts item ids back to CoverLetterKey and reads mapper entries as properties. The mapper should produce items the current component accepts, with nullable ids typed honestly, so that callers can pass ids straight to the presenter. List entries should still show the edit icon.

Right now CoverLetterRichItemMapper builds four kinds of entries, and all of them declare RichItem<CoverLetterKey>. The picker entry and the list entries carry a real key. The "no cover letter" item and the "add cover letter" item pass id = null, and their comments say the key is null. That null doesn't type-check against a non-null type parameter, so the declared type is wrong. The list entries set iconTrailing for the edit icon, and the add item sets isBold = true. Both names come from an older RichItem signature. The other mappers and the CvCoverLettersFragment usages are moving to leadingIcon and away from flags like closeView, so I should bring this file into line with them.

The cleanest fix is to widen every return type to RichItem<CoverLetterKey?>. One alternative is to keep the type non-null and use a sentinel key for the special items. But that would break the documented "null means no cover letter" meaning, and the fragment's items list has to hold both kinds of entry anyway. CompetenciesSurveyRichItemMapper is taking the same nullable route. The edit icon moves to actionIcon. For isBold I don't see a matching parameter, so I drop it. The add item may lose its bold styling, and that needs a look on device. The add item and the no-cover-letter item both have null ids, so callers still have to tell them apart by position or identity. The existing comment keeps saying so.

ApplicationCoverLettersFragment needs matching edits. It should call getNoCoverLetterRichItem() and getAddCoverLetterRichItem() as functions, pass it.id without the CoverLetterKey casts, and use onActionClickListener. The presenter's onCoverLetterSelected and onEditCoverLetter probably need to accept a nullable key, and I still need to check that. A test should pin down three things. The special items have null ids. The list entries carry the edit drawable as their action icon. An empty input gives an empty list.